ServiceConfig, the model behind each group in the CQT detail list, uses network-style names: port for the group's icon, host for its title, paths for its summary labels. Anyone reading or testing the list has to translate these. The fields and accessors should be named for what they hold.

ServiceConfig stores a drawable resource id in port, a group title such as "网页测试" in host, and the group's summary texts in paths. Its own doc comment has to explain the mapping. ExpandableDetailAdapter's bindGroup calls getPort for setImageResource and getHost for the title. bindGroupColumns switches on getHost to choose the header texts. CQTDetailActivity fills groups through setPort, setHost and setPaths. Nothing in this class has to do with networking, so the names only mislead. I am renaming to iconId, title and labels, with matching getters and setters. Keeping the old accessors as deprecated aliases would only prolong the confusion, so I won't.

This is a pure rename. Every caller has to switch, including the adapter's comments and the activity's setters. The switch keys and label strings stay unchanged. The local lists in the activity can keep their names for now. In CqtTestJobsTest, the assertions on getHost and getPaths move to getTitle and getLabels with the same expected values. Those include the title "网页测试", "成功率:66%" at index 1 of the web group, and "平均时延:15.0ms" at index 2 of the connect group.